The theme colors and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, for example Black, Gray75, MainGreen and StyleH4Clean. Screens still import the old lowercase names, which breaks the build. Every consumer needs to compile against the new names, and the UI must look exactly as before.

Right now this composable imports black, gray75, mainGreen, white and the style values styleBodyRegularCentered, styleBodySemiBoldClean and styleH4Clean from pl.lanrator.ui.theme. Those declarations are probably being renamed to PascalCase, as Compose convention expects for top-level constants, so the lowercase imports no longer resolve. The same thing affects many other screens, such as DealDetailsMiWRow, PromotionsModalFreebiesBottomSheet and DataRow. There I see extra names like grayD8, ultraLightGray, backgroundGray and neptuneGreen.

I could rename every use inside every body. That touches a lot of lines across many files and carries merge risk. Instead I import each new name with an alias back to its old lowercase name, for example Black as black. Then only the import block changes and the composable bodies stay as they are. The cost is that the bodies keep using the old names for now. Every file that imports from the theme needs the same treatment. For testing, the project must compile and existing screenshot or preview checks should show no visual difference.